When an additional guest picks and crops a selfie, the preview shows it right away. But if they tap the action button before background compression finishes, the selfie is silently dropped from the submitted params, as though they had skipped. The picked photo should always be submitted: the compressed version when it is ready, otherwise the uncompressed crop.

Right now, after a crop comes back, the activity starts a GlobalScope coroutine that assigns selfieImage from Compressor.compress and sets the preview from the raw file at once. selfieImage stays null until compression returns. The action button's click handler only adds params["selfie"] when selfieImage is non-null, so a quick tap sends nothing, which is the same as skip. There is a second problem: the coroutine writes selfieImage from a background thread while the click handler reads it on the main thread. To fix both, I set selfieImage = file synchronously before launching, so a pick is never lost. Compression then still runs off the main thread, but the result is written back inside withContext(Dispatchers.Main), so every write to the field happens on main.

There is an edge case. If the user picks a second selfie while the first compression is still running, the late result must not overwrite the newer pick. So the write-back only happens when selfieImage is still the same file that was compressed. I leave GlobalScope and the existing click logic alone. The comment in the click handler needs rewording to match. A test should check that an immediate submit carries the uncompressed path, that a later submit carries the compressed one, and that a stale compression never replaces a newer selection.